On the load board, picking a filter while an earlier filter's request is still loading can leave the list and the search showing the wrong loads. This happens when the earlier reply arrives after the later one. When a load request fails, either with an error status or with no response at all, the loading indicator stays on screen forever and the driver is given no sign of what happened. Only the latest filter's results should appear and be searchable. A failed load should hide the loader and tell the user it failed.

Right now each filter change hides the recycler view's adapter, shows loadingLayout and enqueues a getLoads call. Nothing remembers which call is current. If the driver taps one radio button and then another, both callbacks run. Whichever arrives last sets the adapter and adds its loads into allItems, and allItems is the only source for the search. So a stale reply can overwrite the newer list, and the search can end up filtering the older filter's loads. On the failure side, loadingLayout is hidden only inside the isSuccessful branch. An error status leaves the spinner up, and onFailure is empty, so a network error does the same.

My plan is to keep the most recent Call in a field and have both callbacks compare the call they receive against it, returning early when they differ. Cancelling the older call is the other option, but it still depends on ignoring whatever callback the cancelled call delivers. A plain identity check is simpler and needs no extra cancellation handling. After a response from the current call, loadingLayout is hidden whether the response succeeded or not. An unsuccessful response shows a Toast with R.string.error_msg, and onFailure shows the same Toast and hides the loader, but only for the current call.

Tests should pin down both behaviours. First, clicking radio_2 then radio_1 in quick succession should end with radio_1's three items, and searching should narrow those same items to one. Second, both an HTTP 500 and a failure with no response should leave loadingLayout GONE.